The tab item views, such as TeamTypeView and ArticleListTabView, override tab-state callbacks whose names are single letters: two overloads of `a` and two of `b`. Nobody can tell from a name which one is the selected state, the deselected state, or the swipe enter/leave progress. Give these callbacks descriptive names, so the views are readable and easy to extend safely.

Today each tab item view overrides `a(index, totalCount)`, which applies the idle look, and `b(index, totalCount)`, which applies the highlighted look. It also overrides the four-argument `a` and `b`, which take an enter or leave percent and a direction and are left empty on purpose. Only the parameter names and the doc comments tell them apart. The names are overloaded in a way that is easy to mix up. In TeamTypeView, for example, `a` clears the fill and `b` paints it white with red text, but nothing in the names says which is which.

I am renaming them to `onDeselected`, `onSelected`, `onEnter` and `onLeave` to match what each one does. The view bodies and comments stay as they are. These are overrides, so the parent interface or base class that declares them has to be renamed too. So does every caller that fires them, probably the tab navigator or adapter code, and every other implementing view must follow, or it will no longer compile. I will search for any remaining `a(`/`b(` overrides with these signatures. A check should confirm that selecting a tab still calls the white or red styling, and deselecting restores the idle style.